Getting a DAO from the content database's shared session is clumsy. `getDao(Class)` accepts an entity class or a DAO class, but it only returns a generic DAO. Every caller therefore has to cast to the concrete DAO type and suppress unchecked warnings. Registering the DAOs needs raw-type casts too.

I want callers to receive their concrete DAO type directly, looked up by either the entity class or the DAO class. A class with nothing registered should still fail with a clear DAO error.

`DB.Session` extends greenDAO's `AbstractDaoSession`. Its constructor builds one DAO per `DBDaoSessionEntity`, with identity scope None, and registers it twice, under the entity class and under the DAO class. That registration only compiles with raw `(Class)` casts and an unchecked/rawtypes suppression. The inherited `getDao` returns `AbstractDao<?, ?>`, so callers such as `AbstractAsynCall`'s `call(Class<D>, boolean)` have to cast to `D`.

I considered keeping the superclass and adding a generic `<D> D getDao(Class<?>)`. That does not work: it has the same erasure as the inherited method but does not override it. Java would reject it as a clash. So I will stop extending `AbstractDaoSession`. The session will hold its own `Map<Class<?>, AbstractDao<?, ?>>` and fill it with both keys per entity, which removes the raw casts. Its `getDao` will throw `DaoException` with a "No DAO registered for" message when the lookup misses. The cast to `D` stays unchecked inside this one method. If a caller assigns the result to the wrong type, they get a `ClassCastException` where they assign, not inside the session.

Dropping the superclass also removes whatever else the session inherited, such as transaction or generic insert/load helpers. Any use of those in the project still needs a look. `AbstractAsynCall` can lose its cast and its suppression. A test should check three things: both the entity class and the DAO class return the same DAO instance, a typed assignment such as `ModelStatusDao dao = getDao(ModelStatusDao.class)` compiles and works, and an unregistered class throws `DaoException`.